In PermissionRequestDialog, the actor behind the permission button is created with a bare -1 capacity, and only a comment explains that this means a conflated channel. Readers should see the intent without decoding magic numbers. Behaviour must not change: one permission request per tap, with extra taps dropped.

Right now the open button's actor comes from CoroutineUtils.actor with the lifecycle scope, Dispatchers.Main and a literal -1. A nearby comment, "capacity -1: conflated channel", exists only to explain that number. The loop calls permissionUtils.request() and then touches Prefs.config. The click listener disables the button, and the actor enables it again 500 ms after a request, so stray taps are ignored. The literal is the whole problem: it is opaque, and the comment can drift from the code. Channel.CONFLATED is the named kotlinx constant, probably with the same value of -1, so the actor should behave exactly as before.

I prefer the constant to a better comment because the name documents itself and the comment can then go. The same replacement is needed in PolicyDialog's two actors and in PoiListAdapter. I should also search for other -1 capacities passed to actor. A test only needs to confirm that repeated taps still produce a single request.